The app keeps the student's password in the local user table exactly as typed. This happens after registration and when "remember password" is ticked on the login screens. We want that stored value encrypted. The login screen should still fill in the real password when it reads a remembered user back.

Right now the registration-success screen builds a `User` from the server result and calls `setPassWord(userInfo.getPassword())` with the raw value. It then sets `setSavePwd(false)` and saves through `DBCore.saveOrUpdateUser`. Both `LoginActivity` variants also write `pwd` directly when `cb_remember` is checked. They read `getPassWord()` straight back into `et_passWord`, both for the first stored user and in the user-picker popups. I'll route every write through `EncryptUtil.encrypt` and every read into the field through `EncryptUtil.decrypt`.

The registration path has to change too. Otherwise the login screen would decrypt a value that was never encrypted, and the table would hold two formats. Some cases still need a look. With remember unchecked, an empty string is still saved without encryption, so `decrypt("")` must give back something empty. Rows saved before this change hold raw values, and I need to check how decrypt handles those. A test should tick remember, log in, and check that the stored password is not "123456". It should then check that a fresh `LoginActivity` shows "123456".